The click-binding classes name the view parameter of every doClick override `p0`. That name says nothing to someone reading or debugging the bindings. Some of these classes also hold their click targets in numeric fields such as `view2131230983`. We want readable names throughout, so that a maintainer can follow which view is clicked and passed to `onViewClicked` without cross-referencing ids. Click behaviour must stay exactly the same.

In this binding class, each click target is wired the same way. The code finds the view with `Utils.findRequiredView`, stores it in a descriptive field such as `imgBtnGoneView` or `tvBtnSellView`, and sets a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The fields here already have good names. The only opaque part left is `p0`, so I rename it to `v` in all four listeners: img_btn_gone, sbtn_add_num, tv_btn_delete and tv_btn_sell. Because the parameter is local to each anonymous override, nothing outside it can depend on the name. Behaviour cannot change.

I do the same across the sibling bindings so the style stays uniform, including the Dismount, CodeLogin and FragmentHall bindings. In StockListActivity and TrendActivity I also replace numeric fields like `view2131230983` with names derived from the view id. There, every use inside the constructor and `unbind` has to be updated together, or the class will not compile. Other binding files probably need the same look. Compiling is the main check. A test only needs to confirm that clicks still reach `onViewClicked` with the clicked view and that unbind detaches the listeners.